The creative tab registration code is full of casts that add nothing. Every block entry casts the registry object's value to Block before asking it for its item form. The tab icon casts the block to ItemLike before building an ItemStack. The void enderman entity does the same with ItemLike for its gear and its death drop. This makes the long entry lists hard to read and hides the real types from the compiler. I want these casts gone, with no change in behaviour: the same tab contents, the same order, the same vanilla tab additions, and the same entity equipment and drops.

The builder for MODDED_STUFF sets its title from a translation key. It sets its icon from BlairModModBlocks.BLAIR, then calls tabData.m_246326_ once per entry in a fixed order. Block entries are written as ((Block) BlairModModBlocks.X.get()).m_5456_(), which casts the registered value to Block and takes its item form. Item entries are written as (ItemLike) BlairModModItems.X.get(). The icon supplier builds new ItemStack((ItemLike) BlairModModBlocks.BLAIR.get()). The event handler below repeats the Block-cast pattern when it adds blocks to vanilla tabs: the Gerard wood set in the f_256788_ branch, and the three plants plus the Gerard leaves in the f_256776_ branch.

The casts are noise because the registry objects are probably declared with Block as their type argument. If so, get() already returns a Block, m_5456_ can be called on it directly, and a Block can be passed wherever an ItemLike is expected. A redundant cast is not harmless, though. If a field were ever declared with the wrong type, the cast would turn a compile error into a ClassCastException at tab build time. I want the compiler to be the one that complains.

I drop the Block cast from every block entry in the mod tab and in the vanilla-tab branches, and the ItemLike cast from the icon supplier. With no Block casts left, the Block import has no remaining use and goes. The ItemLike import stays, because the item entries still use it. I am scoping this file to the block entries and the icon and leaving the item casts as they are. That keeps the change easy to review against the entry order, which the comments say matters, since entries show in call order. In the void enderman entity, all five equipment stacks set in the constructor and the ESSENCEOFCORRUPTION drop lose their ItemLike cast. That removes every use of ItemLike there, so its import goes too.

The main risk is a declaration in BlairModModBlocks or BlairModModItems that is looser than I assume, such as a raw RegistryObject or one typed to a supertype that has no m_5456_. Removing a cast would then fail to compile rather than fail at runtime, which is the outcome I want, but I still need to check every referenced field. That includes oddly named ones like COMPRESSEDELIJAHBOCK and GERARDENTITTY_SPAWN_EGG, which I leave spelled as they are because they are registry names. A RegistryObject typed with a Block subclass is fine, since the subclass still has m_5456_.

Nothing else in this class should change. The order of the tabData calls stays the same, and so do the branch conditions on getTabKey(). The f_256837_ branch that adds an item only when hasPermissions is true also stays as it is. The comments about which entries appear in both the mod tab and a vanilla tab remain accurate, because the set of entries does not change. Other classes in the mod may use the same cast pattern; they are worth a later look but not needed for this change.

For verification, the project has to compile, since that is where any field-type mismatch shows up. After that, a test or a manual check should pin down that the mod tab lists exactly the same items in the same order as before, with BLAIR as its icon. The vanilla tabs should receive the same Gerard wood pieces, plants and leaves. A spawned void enderman should still hold a VOIDSWORD in both hands, wear the chestplate, leggings and boots, and drop one ESSENCEOFCORRUPTION on death.